On the engine sound selection page, tapping a sound card only highlights it on screen. The choice is never stored, so turning on the drive switch still plays the sound that was stored before, and the old choice comes back next time. A tapped sound should become the stored selection, and a drive sound that is already running should switch to it. If storing fails, for example because the download fails, the previous sound should stay selected and playing, and the page should say the download failed. This needs a test that pins down the tap-then-drive path.

Right now the card's onSelect callback in EngineSoundSelectionScreen sets the local `selected` state to the tapped sound and clears `message`, and that is all. Nothing calls into `assets`, so the selection stored on disk stays as it was. The drive sound reads the stored selection, not the page's local state, so it keeps playing the earlier sound. The screen and the stored state disagree as soon as a card is tapped, and the choice is lost when the page is left.

The tap needs to store the choice through `assets.select(sound)`. Only after that succeeds should `selected` be refreshed from `assets.selected()`, and `drive.reloadSelectedIfActive()` be called so a running drive picks up the new bank. The other obvious route is to keep setting `selected` at once and store in the background. I don't take it: if the store fails, the highlighted card, the stored file and the playing sound would all differ, and I would need rollback logic. Storing first means a failure changes nothing, and I can just set the message "下载失败，已保留原声浪，请重试". Reading `selected` back from `assets` instead of using `sound` directly also makes the screen show what was really stored. I still need to check that `reloadSelectedIfActive` does nothing when the drive is off.

The work is suspending, so it runs in a coroutine on the screen's scope, which needs the `launch` import. The job goes into `pendingStart`, so the existing DisposableEffect cancels it when `assets` changes or the screen leaves composition. That effect's comment should say "selection job" now. `CancellationException` has to be rethrown, not turned into the failure message. `applyingId` is set to the sound's id for the duration and cleared in `finally`. Because the cards use `enabled = screenResumed && applyingId == null`, a second tap can't race the first. Tapping preview already calls `pendingStart?.cancel()`, which would also cancel an in-flight selection. That leaves the previous sound in place, which is acceptable.

For the test I want the real path: tap a card, then tap the drive switch labelled "驾驶声浪". That needs assets on disk, because in this environment the assets' network requests stop at the device key's hidden algorithm. The test has to put the device key under the alias the assets use, so the test key store must hold secret keys as well as EC key pairs. That is a small addition to TestAndroidKeyStore: a second `seed` overload and a lookup fallback in `engineGetKey`, cleared on `install`.

The test writes a catalog with two sounds, "声浪甲" and "声浪乙". It marks the first as the stored selection, writes cached banks in the format the assets read, and then deletes the first sound's cached bank. That way the drive can only load something if the chosen sound, not the stored one, is what it plays. The drive's hidden WebView never reports ready under Robolectric. So, as the evidence that the drive loaded a bank, I watch the window's decor view for a child tagged "maodou-engine-audio" being added.

The test should pin down two things after tapping "声浪乙" and then the drive switch. First, that audio view joined the window. Second, `EngineSoundAssets(...).selected()?.id` for the same account scope is "sound-b". If the failure message ever appears, including the screen texts in the assertion message will help diagnose it. The controller is torn down and the Compose frame request cleared in `finally`, as the neighbouring tests do.